The stat action enum on StatActionDto is moving from its old name to ActionType. The stat collection code is also shifting away from the separate StatCollector interface and the free recordStat(view, …) form, and toward view-scoped recording. ArticleMenu still builds its bottom-menu stat actions with the old enum name, so it will not compile against the updated stat API. The bookmark, un-bookmark, read/stop-read and unfollow menu items should keep reporting the same actions and targets under the new naming.

ArticleMenu builds a list of MenuBottomItem entries. Each one carries a MenuBottomItem.MenuStatAction whose stat field holds a value from StatActionDto.StatAction, and whose target is data.statTarget. Five of the items report ACTION_OTHERS: un-bookmark, stop-read, read, unfollow-topic and unfollow. The bookmark item reports ACTION_BOOKMARK. The enum on StatActionDto is now ActionType, and other views such as PhotoItemView already reference StatActionDto.ActionType.ACTION_PHOTO. That leaves these references in ArticleMenu dangling.

The fix is a straight rename of the qualifier in each MenuStatAction. Every item keeps the constant it has today, so ACTION_BOOKMARK stays on the bookmark item and ACTION_OTHERS stays on the rest. The eventId values, the false argument and data.statTarget stay as they are. I could add a type alias for StatAction to soften the move, but that would keep two names alive for the same enum. I'd rather have every call site use ActionType directly. The same sweep reaches other callers. ArticleLoadMoreCommentView drops the explicit view argument to recordStat. PhotoItemView calls view.recordStat and its data class implements ViewData instead of StatCollector. Nothing in ArticleMenu calls recordStat itself, so here only the enum reference changes. I should still check that MenuStatAction's stat parameter is declared with the new type.

The thing to verify is that no constant is mapped to a different one by mistake. A test, or at least a review of the built menu, should confirm two things: the bookmark entry emits ACTION_BOOKMARK, and the un-bookmark, read, stop-read and both unfollow entries emit ACTION_OTHERS, each with data.statTarget as the target. A search for any leftover StatActionDto.StatAction references across the project would catch the remaining call sites.